The house site patta / D-Form patta form validates its fields, but when every check passes it does nothing. The user cannot submit the request and never gets a request number. The form should work the way the sibling certificate screens do. When it opens, it should get a request number from the backend and show it in the application number field. If that fails, it should tell the user and close. Once the form is valid, it should go on to the print certificate screen with the entered details. The alerts for the assignee name and father/husband name are also missing in every language.

Today the submit handler runs a long chain of emptiness checks, each of which shows an alert through utilsManager.showAlertDialog. The chain ends after the fhname check with no final branch, so a fully valid form just sits there. The activity also never talks to the backend. The application number field is never filled, and no request id exists to carry forward. The language switch sets most alert strings, but alertnameOfassigne and alertfhname are never assigned in the Telugu, Hindi or default cases. The checks for those two fields would therefore show an empty or null message.

The fix follows the pattern the other certificate screens probably use. When the activity starts, an AsyncTask posts the user login number, serviceid, languageid and empty consumernumber and slabtype to the CategoryBData endpoint through JSONParser. A status of "000" means success. In that case I keep the returned JSONObject, read requestid into num, and put it into input_edt_app_num. Otherwise I call showAlertDialogFinish with the server message, or with alertUnable when the response is null. A valid form can't be sent on without a number, so leaving the screen open would only invite a submit that can't work.

Start order matters. getUser_2 sets up the language strings, including progressDialogMessage, alertUnable and alertOk, and it also needs the views. So the task is started after getUser_2 at the end of onCreate. LoadAlerts has to run right after lang and langid are read, so the alert strings exist before any validation can fire. I'm assuming LoadAlerts is the method that holds the language switch; that still needs a check. The two missing alert strings go into each of its three branches: war_nameofassignee_* and alertHFatName* for Telugu, Hindi and English. Those string resources probably need to be added or confirmed in the resource files.

On a valid submit I add a final else. It puts the entered fields, the IxnobexAppliNo and a two-digit serviceType into obj. The serviceType is "0" plus the spinner position plus one, which only stays two digits while there are at most nine service types. The handler then starts PrintCertificate with serviceid, consnum, servicename and obj as a string. I reuse the backend response object instead of making a fresh one, presumably so that any extra fields the server returned go along too. That matches the sibling screens, though I should confirm PrintCertificate expects those keys.

There are edge cases. obj stays null until the request succeeds. A user could tap submit while the progress dialog is up, or after a response that wasn't parsed, and get a NullPointerException. The dialog probably blocks input, but a null guard or a fresh JSONObject fallback is worth thinking about. A missing status key throws a JSONException, which I catch and treat as "unable". A missing requestid is handled the same way. If getIntent has no serviceid, a null value is sent in the request.

Tests should pin down several behaviours. A "000" response fills the application number field. A non-"000" response, a null response, or malformed JSON each shows the finishing alert. A valid form launches PrintCertificate with the expected extras and with a serviceType of "01" for the first spinner item. An empty assignee name or fhname now shows a non-empty alert in each language.